The page-indicator dots on the guide screen are supposed to have a gap between them, but they bunch together. Setting the left position doesn't create that space. The dots should be evenly separated so the indicator reads clearly as separate pages.

For each page the loop creates an ImageView dot. It gives the dot a plain LayoutParams with WRAP_CONTENT and calls point.setLeft(15) to space it out. setLeft only sets the view's current left edge. The parent's next layout pass overwrites it, so the dots end up with no lasting gap. Spacing inside a row needs to come from a margin. A bare LayoutParams has no margin fields, so I need to create LinearLayout.LayoutParams and set leftMargin to 15 on it. That is probably right because the dots go into a LinearLayout, but I should check which container they are added to. If it is something else, the cast and the params type would have to match that container.

I prefer a margin over padding. These dots use setBackgroundResource, and a background stretches across padding, so padding would enlarge the dot instead of separating the dots. The first dot also gets the left margin, which shifts the whole row by 15. That is acceptable for now. The LinearLayout import may need adding. A test should check that each dot's layout params are LinearLayout.LayoutParams with leftMargin 15.